The holder that supplies spacing and child information for the list's fling and scroll handling only works when its target is the project's own ListLayoutManager. The list, scrollbar, navigator and saved-state code should work against the standard RecyclerView layout manager type instead, so that a LinearLayoutManager or the home list's own manager can be used without a failed cast. Item top and bottom spacing should reflect the target's real decorations and margins, and the available height should come from the target itself. All of this should behave the same as it does today with a plain list.

Today MultiRoleHolder casts `this.target` to ListLayoutManager in several places. In getTopSpacing and getBottomSpacing it calls `layoutManager.getClass()` purely as a null check, then calls static `ListLayoutManager.getDecoratedTop(view)` and `getDecoratedBottom(view)`, so the lookup never depends on the instance. It then adds the item's top or bottom margin. getHeightDifference reads a public `height` field minus `getPaddingBottom()`, and getChildViewAt and getChildCount cast the same way. Any target that is not a ListLayoutManager fails at the cast. A static decorated lookup also cannot see decorations that belong to a particular instance.

The fix I want is to type all of these as RecyclerView.LayoutManager. Then getDecoratedTop, getDecoratedBottom, getHeight, getPaddingTop, getPaddingBottom and getChildAt are ordinary instance calls on the library type. I keep the `getClass()` call so a null target still fails early rather than somewhere less obvious. I update its comment, because the lookup is no longer static. I don't want to add an instanceof check and a fallback for ListLayoutManager, because that would keep two code paths alive for something the rest of the code is moving away from. The margin handling and the padding-based returns keep their current arithmetic.

This has to move together with the other users. ScreenNavigator, ScrollbarController and ScrollbarView hold the result of `recyclerView.getLayoutManager()`. They should take it as RecyclerView.LayoutManager and keep their instanceof checks for LinearLayoutManager and HomeListLayoutManager. ParcelableState should take its fallback class loader from RecyclerView.LayoutManager. ScrollbarView's old import goes away, and ScrollbarView extends RubberBandLayout. A test should pin down four things with a LinearLayoutManager as target:
- getTopSpacing returns the decorated top plus topMargin.
- getBottomSpacing returns the decorated bottom plus bottomMargin.
- getHeightDifference equals the height minus the bottom padding.
- No cast fails.